UMS tests cannot run after one another in the same JVM. The UMS agent starts only once per process, so after the first test starts it, later tests get an agent that is already started. They also inherit foreground/background listeners left by earlier tests. Each test needs to begin as a new process would, so tests that check UMS uploads and app-state events give reliable results whatever order they run in.

UmsAgent is a singleton. Its instance lives in a nested holder class, UmsAgent$InstanceHolder, in a static field named instance. Robolectric runs every test in one JVM, so once any test has called init and started the agent, the started instance stays for the rest of the run. AppStateManager, also reached through getInstance, keeps the foreground/background listeners that earlier setups registered. A new test that calls UmsManager.init or UmsAgent.getInstance().init therefore probably finds the agent already started. It may never point at its own collector URL, and stale listeners may fire too.

I plan a helper in AppTest, freshUmsAgent. It uses reflection to put a newly constructed UmsAgent into the holder's instance field, calling the private constructor. It then calls AppStateManager.getInstance().clearListeners(). That method may need to be added if it does not exist yet; I still need to check. I use reflection rather than adding a reset hook to the agent, so no test-only hooks go into production code. The helper must run before init in each test. That means UmsAgentTest and the new BackgroundJobsTest both call it first. The tests should then show that events from a new start reach the collector set for that test.